When the recording screen goes away, or a press-and-hold on the record control is interrupted by the system (for example by an incoming call or parent view interception), a recording can still start or a timer keeps ticking afterwards. Recording should never begin or continue once the gesture or the fragment is gone.

Right now the touch handler posts startRecord onto mHandler with a 500 ms delay on press. The ACTION_UP branch removes that callback, resets mIsTimeStrat, and stops the recorder only when recording actually started. ACTION_CANCEL has no handling, though. If the gesture is cancelled, the pending startRecord can still fire, and the recorder may stay running with no finger on the control. The teardown method stops playback, finishes recording in mViewModel and resets the status bar. It does not clear mTimerHandler's mTimerRunnable or anything queued on mHandler, so delayed work can run against a fragment that has already gone.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel is treated as a release and gets the same cleanup. I won't write a separate cancel path. In teardown I'll remove mTimerRunnable and call mHandler.removeCallbacksAndMessages(null), which clears every pending message, not just startRecord. Tests should check two things. First, a cancel within 500 ms never starts recording. Second, after teardown neither the timer nor startRecord runs.